The cache/storage interface that NotificationStore depends on has had its methods renamed, along with the factory for the default TTL. NotificationStore still calls the old names, so it no longer builds against the updated storage layer. It should be brought in line with the new interface with no change in behaviour. The same keys must be used, the same value types passed when reading and observing, and the same TTLs: the default for the call-to-action and read notification IDs, forever for the auth state. The clear path must still clear. Existing cached data has to keep working across the update.

NotificationStore is a thin wrapper over `this.storage`. It talks to three keys: "READ_NOTIFICATION_IDS", "order_station_global_call_to_action" and "authStateKey". The getters read through `get` with a `G_2.b(...)` type token. The observers go through `observe`. The save methods call `put` with either `TTL.Companion.getDefault()` or `TTL.Forever.INSTANCE`, and return `v_2.a` unless the call came back as `a_2.COROUTINE_SUSPENDED`. The switch-based method calls `remove` on one of two keys depending on the variant. The storage interface and TTL companion have been renamed elsewhere, so every one of these call sites needs updating: `get`, `observe`, `put`, `remove` and `getDefault`. Each one maps one-to-one onto its renamed counterpart.

I'm keeping the change strictly mechanical. Key strings, type tokens, TTL choices and the suspended-result handling all stay exactly as they are. I won't touch the `obj == obj2 ? obj : v_2.a` pattern or the variant dispatch. The class comment about observation says its behaviour must stay identical, and this class is the wrong place to change semantics. The local `CacheWriter cacheWriter = this.storage` aliasing in two save methods can stay too, because only the method name it calls changes.

The one mapping I'm uneasy about is the clear path. In the updated storage interface, the member I'm mapping `remove` onto is `readValue`. That name reads like a lookup, not a deletion. The comment right above it says the variant clears the read notification IDs or the call to action. Before relying on it, I need to open the new interface and confirm that `readValue(key, continuation)` actually deletes the entry. If it only reads, then clearing silently becomes a no-op. Stale read IDs or a dismissed call to action would then keep coming back. In that case I'd use whatever the real deletion method is called and not follow the name mapping blindly. Similarly, `createDefault()` needs to return the same default TTL that `getDefault()` did, and not build a fresh or different policy.

Other implementations of the storage interface, fakes and test doubles probably need the same renames. Those still need a look. Tests should pin these down. Saving and then getting each key round-trips the value. The auth state is written with `TTL.Forever.INSTANCE`, and the other two keys are written with the default TTL. Observers emit on the same keys. Most importantly, after the clear method runs for each variant, a following read of that key returns nothing.